IndicatorChart's naming is misleading. The field holding the decoded high/low marks is called "signal", and the stock name and code are called "title" and "subtitle". Readers have to guess what these hold. The names should say what the data is, and every caller and test should use those names.

IndicatorChart keeps a QuoteDecoder as "signal". Its counters say which candles get marked. drawSignals paints those markers at the top of the price area, but only for entries inside the visible window. The name suggests a trading signal, when the object really holds the high/low marks fetched from /app/quote/marks. PageParser also fills "title" and "subtitle" with the stock name and the stock code, and nothing in those names says so. I am renaming the field, accessors, constructor parameter and draw method to markers, setMarkers, getMarkers and drawMarkers, and the two strings to name and code. This is a pure rename and behaviour must not change.

The paintContent doc comment names the draw method, so it needs updating too. PageParser's calls change accordingly, and that includes the null-cast setMarkers overload. Anything else that reads title or subtitle still needs a look. QuoteTest still polls until counters is non-null. It should keep pinning counters[0][0] to the highest-high index and counters[1][0] to the lowest-low index, now through getMarkers().